The browser-driven applet tests do not load the registry's real pages. `EnNavegador.ejecutar` takes a file name under src/test/resources/applets, such as validacion.properties, and the applet is configured from that fixture. Its parameters can drift from what requisitos.jsp, identificacion.jsp or registrar.jsp actually emit. I want the tests to open the real page address in the browser, so the applet runs with the parameters the application serves. The form-signing example also needs a reachable page that selects its applet by name.

Right now `ejecutar(String pagina, ...)` prefixes "src/test/resources/applets/" to whatever it receives and passes that path to the Conductor. Every caller is therefore tied to a properties fixture that restates the applet's parameters by hand. That duplication is why B4 and B5 can pass while the JSPs say something different. I'll rename the parameter to `direccion` and hand it to the Conductor unchanged, so the caller decides the whole address. I'm not adding a second entry point for fixtures. That would keep the stale files alive, and the whole point is to exercise the served pages.

Each caller then has to build its own address. The validation test uses `Aplicacion.HTTPS + "/requisitos.jsp"`. The selection test uses "/identificacion.jsp", which also lets it get its JSESSIONID from that same page instead of respuestaDemo.jsp. FirmaAppletTest uses "/webSegura/registrar.jsp". The form-signing test has no JSP, so I'll add a `FORMULARIO` constant pointing at a local file: page, with a fragment (#formulario, #seleccion) that selects the applet by name. The Conductor probably needs a look to confirm it accepts file: and https: addresses with fragments. The old properties fixtures can probably be removed afterwards.

The JSESSIONID=... parameters and the actions after "--" stay as they are. Worth pinning in tests: the AJENO certificate, whose CA the registry does not accept, lands on an error page and leaves no "cert" in the session, alongside the existing PRUEBA path.